When a paused chain row in the wallet coin/chain list is highlighted, its name keeps whatever colour it already had, which may be a leftover from a recycled view. It should show in the primary text colour, so the highlighted paused row reads consistently next to its main-colour pause badge.

In the paused branch, `tv_pause` is made visible and then split on `isHighlighted`. For non-highlighted rows, `item_name` is set to `textTertiaryColor` and the pause badge gets the grey `textBlackColorA40` text. The highlighted branch only restyles the badge with `wallet_main_color_radius_shape` and never touches `item_name`. Rows are recycled through `holder`, so a highlighted paused row can keep the tertiary grey from an earlier binding, or some other stale colour. The comment even calls this intended ("keeps its name colour").

The fix is to set `item_name` to `textPrimaryColor` explicitly in the highlighted branch and to update the comment to match. Setting it explicitly, rather than relying on an earlier default, keeps every branch deterministic under recycling. A test should bind a non-highlighted paused item, then rebind the same holder as highlighted and paused. It should check that the name uses the primary colour and that the badge has the main-colour background.